The app cannot store the compilation's sorted products locally. They exist only as plain data classes, so they do not survive restarts and cannot be queried offline. I want them persisted in the local database alongside the other entities being made storable.

Right now SortedProductEntity is a plain Kotlin data class with mutable fields and defaults, so Room knows nothing about it. The same product id can show up in several compilations. That means id alone cannot be the key, and I need a composite primary key of id and compilationId. That is the same pattern UserGroupEntity uses with sommelierId and compilationId. It works here because id is a non-null String defaulting to "" and compilationId is a non-null Int, so both are valid key columns. The nullable text fields and farming/grapeSort, which default to null, need nothing special.

I am mapping the favorite property to an isFavorite column rather than keeping the property name. The Kotlin field stays favorite, so callers don't change. Only the stored column name differs, and any DAO queries have to use isFavorite. Tests should check that inserting the same id under two compilationIds keeps both rows, and that favorite round-trips.